The gift-picker list adapter's row holder is referenced through a standalone `ChooseZengpinAdapter$ViewHolder` type, and the ButterKnife binder is generic over that same name. This does not line up with how ButterKnife expects a holder nested in the adapter. The row views (check box and name) should bind through a normal nested holder so the adapter and its binder agree and compile cleanly.

Right now the binder `ChooseZengpinAdapter$ViewHolder$$ViewBinder` declares `T extends ChooseZengpinAdapter$ViewHolder`. The adapter's `getView` also creates and casts holders by that dollar-named type. ButterKnife's binder is meant to bind a holder nested inside the adapter. So I'm giving the adapter a nested `static class ViewHolder` with `@Bind` fields `cbChose` (CheckBox) and `txtName` (TextView), plus a constructor that calls `ButterKnife.bind(this, root)`. In `getView` I'm switching the holder creation and the `getTag` cast to `ViewHolder`. The binder's bound becomes `ChooseZengpinAdapter.ViewHolder`, the source-level name of that nested class.

The binder's class name stays as it is, because the binder lookup probably goes by that name. Its bind logic stays too: both views are still required, so a layout missing either id still fails at bind time. Any leftover standalone `ChooseZengpinAdapter$ViewHolder` class still needs a look and probably has to go, since it would now be a duplicate. A test should inflate `item_chose_zengpin` and check that both fields are non-null after binding, and that a recycled `convertView` gives back the same holder from its tag.